When the app starts, the screens whose tiles, cards and lists use SimpleDraweeView fail to inflate, because the image library they rely on is never set up. This also breaks the layout binding test once it runs inside the real started app. Separately, the application class starts AppsFlyer on its own with a placeholder dev key, outside the app's analytics layer. Launching the app should inflate every layout, and AppsFlyer should not be started from a placeholder key.

Today `UOApplication.onCreate` sets up logging, the ixbeNia manager, `DIHelper`, the OneTrust UUID and Salesforce. It never initializes Fresco, so any SimpleDraweeView in a tile, card or list layout inflates without Fresco and fails. The layout binding test is about to host its inflation in the app's own MainActivity, launched against a stub shop server, so it will hit this directly. I'll call `Fresco.initialize(this)` right after `ixbeNiaManager.initialize(this)` and before `DIHelper.initialize`, with a short comment on why it must come first. It belongs in the application because it has to run once, before any activity inflates. Initializing it lazily in each activity would leave views in other entry points exposed.

The same method also calls `AppsFlyerLib.getInstance().init` and `start` with a constant that holds only the placeholder "YOUR_APPSFLYER_DEV_KEY", ahead of `definePrivacyOptions.invoke()`. So AppsFlyer starts before the consent from the last run has been applied. An `AppsFlyerProviderable` is already imported, which probably means AppsFlyer is meant to run through the analytics providers. I'll check that provider's startup before dropping these two calls, the constant and the `AppsFlyerLib` import. The ordering comment about consent stays as it is. The binding test should pin down that all 344 bindings inflate in the launched app with no failures. Its known FontEditTextView exception under Robolectric is excluded.